The check on `PuzzleActions` that returns true when the game kind is 2 is called `isFinished`. That reads as "the album is complete", but the method actually detects a drift-bottle game. Callers in the puzzle view, and the comments around them, talk about a finished album, and this misleads anyone changing save, back-button or bottle-panel behaviour. The name and the comments should say what the check really means.

`isFinished()` returns `gameContext.kind == 2`. The `SavedGame` comment on `kind` says 2 means a bottle. `PuzzleView` uses the check in three places: to show the `DriftBottlePanel` and ask the server for a message, to skip saving, and in `handleBack` to show the cancel dialog instead of saving. The comments at the three sites say "the whole album is done", "after a finished album" or "with the album finished", which is not what the test checks. Separately, `PuzzleActions` has a level-count check, `currentLevel >= size`, which is probably the real notion of album completion. That makes the current name actively confusing. I'm renaming the method to `isBottleGame` rather than adding a wrapper next to the old name, because keeping `isFinished` would preserve the misleading API.

Behaviour must stay identical. Each condition keeps its other terms: the search-album, `isReady` and null-`gameView` checks in the save path, and `viewState != RESULT` with `pictureState == IDLE` in `handleBack`. I'll reword the comments at the three sites and the `kind` comment in `SavedGame`. While there, I'll fix a `prepareLevel` comment that calls 26 and 16 "time limits" when they appear to be snap distances. Any other callers still need a search. A test should pin down that kind 2 shows the bottle panel, skips saving and prompts on Back, and that kinds 0 and 1 do none of these.